When the system recreates a screen, because of a rotation, a change of settings, or a return after the app was dropped from memory, two things go wrong. A reply or reply-all form that is open in the main screen comes back without its note and send type, so the quoted original and the receivers are gone. The attachment preview for a PDF comes back empty, because the shared PDF bytes are cleared when the old instance is destroyed. Both screens should come back showing what they showed before. The note tests should cover both recreations.

Right now NoteWriteFragment keeps its note and sendType only in fields that its package-private two-argument constructor sets. The system recreates a fragment through a public no-argument constructor, and that constructor sets note to null and sendType to NONE. So a recreated reply form loses the quoted text and the receivers. The fix is to also put both values into the fragment's arguments and read them back in onCreateView. The no-argument constructor then has to be public. onDestroyView also touches the toolbar of MainActivity. When the whole activity is being destroyed for a recreation, that work is pointless and may act on a dying screen, so I skip it when the activity isDestroyed.

In AttachmentPreviewActivity, onDestroy sets the static pdfData to null every time. A rotation destroys the instance, which clears the bytes, and the new instance has nothing to show. The bytes should only be cleared when isFinishing() is true. That keeps the current behaviour for a real close, where a later preview shows nothing unless setPdfData is called again. I prefer this to saving the bytes in the saved-state bundle, since a PDF can be large and the static field is already how the data is shared.

For the tests, AppLauncher.follow currently throws away the activity controller, so a test cannot recreate the screen it followed into. I keep the last controller in a static so the reply-all test can call recreate. The test opens the reply form again and checks that the receiver and the "RE > Budget" subject are still there after the recreation. For the PDF, I build the preview from the intent the app started, call recreate, and check that pdfView is still visible.